In a local game, the colour messages that clients and the host exchange carry the player's name pasted straight into the JSON text, unquoted. The text only parses when the name itself happens to be valid JSON, so a normal name such as one with a comma and a space breaks the colour handshake. A peer's colour message should therefore also carry its name as a proper JSON string. Separately, a client that gets "all/disconnect" for a name it doesn't know adds that name to its user list. Names should round-trip intact, and a disconnect should never add a user.

On a client, the handler looks up the received name in `_users` and adds it when `_topic.endsWith("connect")` and `_index==-1`. The comment claims the index check stops a disconnect from re-adding a name. It only does that when the name is already present. For an unknown name, "all/disconnect" also ends with "connect" and the index is -1, so the name gets added. The add branch has to match "all/connect" exactly. The removal branch keeps its `endsWith("disconnect")` test with `_index>=0`, which is already right.

The colour payload is built as `{'Color':n,'Name':` plus `_sname` plus `}`, and then every single quote is replaced with a double quote. That replace runs over the whole string, name included, so I can't simply wrap the name in single quotes: any apostrophe in the name would turn into a stray double quote. Instead I apply the quote replacement only to the fixed prefix. After that I append `org.json.JSONObject.quote(_sname)`, which adds the surrounding quotes and escapes quotes, backslashes and control characters, and then the closing brace. Any name then parses back to the same string. The same construction is needed in two places: the client's "all/clinetcolor" publish and the host's "all/servercolor" reply. Both currently have the same flaw.

The host passes the received text to `GetInfo` in starter, which presumably parses it as JSON. Peers must now send the name quoted, so the test's fake peer should publish `"Name":"Reza"` instead of the bare `Reza`. It's probably worth a look at how `GetInfo` reads "Name", to confirm it expects a string.

For tests, I want a name that the old code could not have carried. The tests use "Sara, Ali" typed into the name field, and the expected value is "Sara,_Ali". So something before `_sname` probably turns the space into an underscore; that still needs a look, but the comma survives and is enough to break the unquoted form. The joiner test should parse the client's "all/clinetcolor" text with `JSONObject` and read that name back. It should also check the same name on "all/connect" and "all/disconnect". The handshake test should read the name from "all/servercolor" and check that it appears in the play screen's own label. A disconnect for an unknown name leaving `_users` unchanged would also be worth pinning down.